The item click listener for the content "more info" dialog holds its dialog as an unclear type, `i.m_2`. Other dialog code is moving to the standard AppCompat AlertDialog. This listener should accept and store that same dialog type so the pieces agree and still compile.

Right now ContentItemClickListener keeps a final `dialog` field typed as `i.m_2`, and its constructor takes the same type alongside the activity, the enable-after time, the item list and the MoreInfoHolder. The code that builds and shows these dialogs is switching to androidx.appcompat.app.AlertDialog. DialogShowListener now checks `instanceof AlertDialog` and reads the list through `getListView()` instead of reaching into internal fields. A dialog of the new type will not match this constructor parameter, so I change the field and the parameter to AlertDialog. I don't add a cast or an adapter, because those would keep the unclear type alive here.

I keep the field name, the constructor argument order and the rest of the listener as they are. Whatever creates this listener probably passes the dialog it builds, and I still need to check that every such call site now hands over an AlertDialog. A test should confirm that the listener built with an AlertDialog still handles clicks as before. If it dismisses the dialog, the test should also check that the right dialog is dismissed.